The discover-eligibility tests call suspending promo and discover service methods with runBlocking on the test's main thread. That differs from how the app's screens call them and can stall any work that needs the main looper. The tests need a way to run these calls like the app does, with failures still surfacing in the test.

StandInSession already has a helper for callback-style calls. It starts the request, then uses waitFor to poll until a result is set. waitFor probably keeps idling the Robolectric main looper through shadowOf while it waits. The suspend calls in DiscoverEligibilityTest (loadDiscovers, loadNonCommodityProducts, getPromosApiResult, loadVivintEssentialsOfferEligibility) are run with plain runBlocking on the main thread. That blocks the thread whose looper anything posted to main would need. So the tests either hang or exercise a different threading path than the app's screens. I want one generic helper next to the existing one rather than scattering thread plumbing through each test.

The helper should start a plain Thread that runs runBlocking around the call. It stores a Result from runCatching and waits with waitFor. An exception is rethrown through getOrThrow instead of being lost on the worker thread or leaving waitFor spinning forever. The test then swaps each runBlocking for s.await, including the block that makes two promo calls in sequence, and drops its runBlocking import. The helper returns the call's value, so nullable results like loadNonCommodityProducts keep their `!!` at the call site. The tests' existing assertions on which cards are shown should still hold once the calls run off the main thread.